When someone rotates the phone on the celebrations listing screen, it is not checked that today's birthdays still appear. The screen reads from the app-wide list of today's events, so a rotation that loses or stops rebinding that list would show an empty screen. A regression test should lock this behaviour in.

The listing activity, CelebrationsListingActivity, probably fills its rows from MyApplication.todayEvents when it is created. The other tests in this class drive it once through setup, and nothing exercises a configuration change. A recreate tears down the activity and builds a new one, so anything cached only in the old instance or its adapter would vanish. How the activity handles saved state still needs a look. I do not want to change production code here. I want a test that fails if a future change breaks the rebind.

I seed todayEvents with one birthday, Asha with a phone number and "17 December", then build the activity with Robolectric and call recreate on the ActivityController. That needs the controller import. Afterwards I read tv_name from the new instance via controller.get() and expect "Asha". Keeping the list to one entry keeps findViewById unambiguous.